Flag and preference values are read through two different cryptic single-letter accessors, `.c()` and `.g()`, which hides what the calls do. Reads of these values should go through one clear, uniformly named accessor everywhere, so code like the bridge troubleshooter reads plainly and stays consistent.

Right now `isBridgeServicePresent` reads `GcsPrefs.vpnState` through `.c()`, and `logSessionEvent` checks `FeatureFlags.enableFlashEventLogging` through `.g()`. Other places use `.g()` as well, such as the tunnel flags in FlashController, the telemetry flags in DroidGuardFlagsImpl and the connectivity flags in BridgeSession. The letters say nothing, and a reader can't tell whether `c` and `g` do the same thing. I'm moving every call site onto a single `get()`, so that reading a value looks the same whether it's a preference or a feature flag.

Renaming the call sites alone isn't enough. The holder types need to expose `get()`, and I should check whether `c()` and `g()` really behave the same before I merge them. Other callers across the project probably have to move too, or the build breaks. The casts around the calls and the logic after them stay as they are: `mode == 0` still throws and the early return still applies. A test should confirm that `get()` returns the same values the old accessors did.